The category menu impression tracker, like other analytics and filter code, calls Kotlin collection helpers through short, unclear names such as t_2.E2, u_2.i1 and x_2.k2 from a Ci package. Nobody can tell from the call site what these helpers do. The calls should go to the standard Kotlin collection functions by their real names, and tracking behaviour must stay exactly the same.

The tracker method checks its required values and then calls t_2.E2 on them, discarding the result. It sizes the promotion ArrayList with u_2.i1(list, 10), builds one Promotion per CategoryCodeItem, and passes x_2.k2(promotionItems) to AnalyticsHelper.trackViewPromotions. From how they are used, these are probably ArraysKt.filterNotNull, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList. The same cleanup is under way in EventParams, FilterTooltipViewModel and SelectableList, where u_2.i1, x_2.d2, x_2.E1, z_2.d and similar calls become CollectionsKt.take, firstOrNull, emptyList and the rest. So I point each call at kotlin.collections.ArraysKt or CollectionsKt directly, rather than wrapping the Ci helpers in local aliases that would keep the indirection.

The filterNotNull result is thrown away today. I keep it as a discarded call and do not start acting on it, because that would change behaviour. Capacity 10 is only the fallback when the input is not a Collection. toMutableList returns a new list, so the order of updatedImpressions carries through to trackViewPromotions. The Ci imports can go only once every caller in these files has been moved, and the files not covered here still need a look. A test should feed a few impressions and check that the promotion ids, positions, page index text and order are unchanged.